The cash desk UI code is scattered across files. The composable that shows the previous customer beside the cash screen on wide layouts lives in one file, while the layout that decides when to show it sits in another, and other cash-screen pieces are elsewhere again. This makes the screen hard to follow and maintain. I want the cash-screen composables regrouped so that related pieces live together. Alongside this, some helper parameter names should be made consistent. Nothing visible should change: same texts, colours, padding, widths and wide-screen behaviour.

Right now `PreviousCustomerColumn` sits in the same file as `CashDeskView` and `CartEntry`. Its only caller is probably the private `BoxWithConstraintsScope.cashScreenContent` in the dialog file. That function checks `maxWidth > 860.dp`. On wide screens it puts `CashScreenIntern` in a weight-1 column and the previous-customer column at weight 0.2. Otherwise it calls `CashScreenIntern` with `true`. The column has a fixed 100 dp width and its own padding. It only shows content when `cash.showLastCustomer` is set and `lastCustomer` is non-null. A missing article count shows as 0. The change row appears only when `back` is non-null, with blue for change and green for the total, dimmer on light themes. None of this is wrong. The problem is placement: the layout helper is private in one file and its child composable is public in another.

I'm moving both into the file that already holds the cash-screen building blocks. That file now needs the `prev_customer`, `item_count` and `cash_back_money` resources, plus `BoxWithConstraintsScope` and `RowScope`. The alternative is making `cashScreenContent` public and leaving the column where it is. That would keep the cross-file split the cleanup is meant to remove. When I move the code I have to copy it exactly: the `articleCount ?: 0` fallback, the `back != null` guard, the colour channels, the 0.2 weight and the 100 dp width. Any drift would change what the cashier sees.

In the shared components file I'm renaming `TopMenuItem`'s `enabled` to `isEnabled` and `ClickButton`'s `image` to `icon`. `MessageText` switches to `message?.getMessage()`. Every named-argument call site needs updating, so I still need to go through the callers across the project. For tests, a UI test at widths above and below 860 dp should check that the previous-customer column appears only on wide screens. It should also check that the change row is hidden when `back` is null, and that a null article count renders as 0 items.